The Android main activity tells the web page about app resumes and the first start from two places. Each place has its own copy of the JavaScript call and its own handling of the result. These copies can drift apart. I want one shared path, so that onResume and the page-finished handler always send the page the same message and clear firstStart under the same rule.

Right now onResume evaluates a script that runs angularComponentRef.onAppResume($firstStart) inside the Angular zone and ends with "true". The callback clears firstStart only when the script returns "true". Before the page and its component reference exist, the script gives null, so firstStart stays set. Then in the page-finished handler, after hideSplashScreen, the same script is evaluated again with a literal true on view, guarded by firstStart. That is two copies of the string and two copies of the callback. I'll pull the call into a private tellPageOfResume that evaluates against R.id.web_view. The comment about the null-versus-"true" result moves onto that function. Both sites will call it.

Passing $firstStart instead of the literal changes nothing inside the firstStart guard, since the value is true there. The callback can arrive late, so firstStart may still be true when the page finishes loading. In that case the page is simply told again, as it is today. Looking up the web view by id rather than using view should be equivalent, because it is probably the same view, but I'll check that. A test should confirm that firstStart stays true until the script returns "true", and that it is then cleared by either caller.